The IIS6 Sardine wrapper cannot send custom request headers on delete, move, copy or PROPPATCH, even though the underlying Sardine client accepts a headers map for these calls. Callers that need extra headers, such as lock tokens or conditional headers, have to bypass the wrapper. The wrapper should expose the same header-taking forms of these operations as the client it wraps.

SardineIIS6Wrapper implements Sardine and forwards almost every call to the wrapped sardine instance. MKCOL is the exception: it goes out as HttpMkColNoHeader on client so the request is zero-length. For patch, delete, move and copy, the wrapper only has the forms without a headers map. The Sardine interface probably declares header-taking overloads too, so the wrapper either fails to compile against it or leaves callers without them. I plan to add patch(url, addProps, removeProps, headers), delete(url, headers), move(source, destination, overwrite, headers) and copy(source, destination, overwrite, headers). Each one just passes its arguments to the delegate.

None of these verbs needs the IIS6 special handling that createDirectory has, so plain delegation is right and copying the MKCOL approach would add nothing. The headers map goes through unchanged, and null or empty maps are left to the delegate to handle. I should still check whether the interface has other header overloads, for example two-argument move or copy with headers, that would also need forwarding. A test should mock the delegate and check that each overload passes the exact same URL, flags, properties and headers map through, and that patch returns the delegate's result.